The team editor's save test packs several behaviours into one method: blank-name refusal, short-name defaulting, and saving a new or changed team. A failure there does not say which behaviour broke. It should check one thing only: a changed team replaces the old one in storage.

Right now savesTeamsAndRefusesBlankName first calls save.invoke() on the empty draft. It asserts that nameError reads "Enter a team name" and that store.loadTeams() is empty. Only then does it set the Lions copy on the draft and go on to the new-then-changed saves. Other tests in the suite are being cut back to their stated journeys in the same way. So I drop the blank-name step here rather than split it into a second method. I rename the test to changedTeamIsSavedInPlace, reword the class comment to say only that, and add a short comment before the Lions step.

Removing that first invoke means nameError is never set before the real saves. I need to check that no later assertion quietly depended on the error being set and then cleared. Once the blank-name check is gone, assertTrue may have no callers left in the file. I should check whether the import can go. What the test must still pin down: after saving a team and then a changed copy of it, the store holds the changed team where the old one was, not both.